The view binder for the new-car screen looks up each of its five views through a method on the finder named `a`. That name is unclear and probably does not match the lookup the view-binding library actually provides. Binding for this screen should go through the library's required-view lookup, so all five fields are filled reliably and a missing view fails with a message naming the field.

Right now `bind` handles five fields: `_carNameText`, `_signText`, `_signupButton`, `_carTypesSpinner` and `_carTypeArrow`. For each one it calls `finder.a(source, id, label)` and then passes the result to `finder.castView` with the same id and label. Because it always comes right before `castView`, `a` is clearly meant to be the "find this required view" step, but the name hides that. It probably does not even resolve against the finder's real API. I'll call `findRequiredView` instead. The ids, the quoted labels and the `castView` calls stay exactly as they are.

I'm not switching to an optional lookup, because the screen uses every one of these fields. I'm also not casting the raw view directly, since `castView` gives the descriptive error. The same `a` call appears in the other binders, so they change with this one. In `NewCar2Activity` it is a simple swap. In `SignupActivity` the lookup is nested inside `castView`. In `EditProfileActivity` `a` was also used for the cast, so there both roles get their proper methods. The checkbox id there still goes through the imported `R`. A test should check that binding an inflated layout fills all five fields. It should also check that a layout missing one of these ids fails, and that the error names the label, such as "field '_signText'".